The business type screen no longer builds against the project's current modules. It still points at analytics, binding, extension and helper classes that are gone or have been renamed, and it uses old getter and setter calls on the user, toolbar and nav controller. Typing in the search box also does nothing, because nothing feeds the text into the list filter. I want the screen to compile again and work as before: search narrows the list, an empty match still offers the fallback type, back and cancel show the draft-exit dialog, and saving stores the chosen type.

The fragment picks a business type. It inflates a layout, builds one radio button per type with separators between them, and filters the buttons through a Filter that observes businessViewModel.searchQuery. On save it writes businessKey, businessName and, for the "other" type, otherBusinessName onto the current user. In the register-bazaar flow it also tracks a category event. It then calls updateBusiness and, in invokeOnCompletion, writes the session copy and pops the back stack. Many of the names it uses no longer resolve: analytics.AppEvents with eventTracker, the databinding.* classes, events.AnalyticsEvent, AppActions.handleBackPress, a snackbar field, the getter and setter forms like setBusinessKey and getBack(), navController() as a function, khataUserRepository.language, and an unclear helper v_2.G1 used as the empty-filter fallback.

The actual behavioral gap is search. The fragment observes searchQuery, but nothing writes to it. I'm adding searchQuery to BusinessViewModel as a SingleEventLiveData<String>, along with businessTypesUpdated. The fragment will set it from searchView.keywordInput through the setOnTextChanged extension, and the existing observer then runs businessTypeFilter.filter. This keeps the query in the view model, so it survives a view rebuild, instead of filtering straight from the text watcher.

Most of the rest is mechanical. I'll import EventLogger as AppEvents and track through tracker, and alias lanvono.BaseEvent as AnalyticsEvent so the call sites keep their shape. The user fields become property assignments, language becomes selectedLocale in both places, the toolbar uses heading and back, and navController becomes a property. The snackbar results aren't used anywhere, so I'll drop the assignments. For the empty filter result, v_2.G1(types) becomes types.last(). The fallback is probably the "Other" entry at the end of the list, but I should confirm that against how the types are ordered. Also, last() throws on an empty list. The filter probably only runs once types are loaded, but that still needs a look.

For bindings, I'll inflate through DataBindingUtil with explicit layout ids, using fragment_business_type, list_item_radio_check and list_item_view_separator. I'll alias the binding types to the classes in app.databinding2. The separator view is exposed as firstView, and the separator margin call moves to searchView. I need to check that these layouts really generate the aliased binding classes, because a mismatch would fail at the cast.

Back handling moves to onBackPressedDispatcher.addCallback(viewLifecycleOwner). Because the callback is tied to the view lifecycle, it goes away when the view is destroyed and doesn't pile up if the view is recreated. Loading now calls getAllBusinessTypesCoroutine(model, this) inside liveData. Its collector parameter narrows from LiveDataScope<Any?> to LiveDataScope<List<BusinessType>>, so response is typed and isNullOrEmpty works without casts. The save path uses updateBusinessCoroutine, and invokeOnCompletion still writes the session copy and pops the stack on success, failure or cancellation.

Tests should cover several things. Typing text shrinks the radio group to the matching types, and a query with no match shows only the last type. Urdu versus other locales picks businessNameUr versus businessName, both for the labels and for the stored businessName. Back with a changed selection shows the non-cancelable dialog, and its cancel tracks the event and pops. Saving with no selection shows the snackbar and stays on the screen. The separator count is one less than the number of types.